The request builder returned by DeviceUtils.buildPostParams() is called through single-letter methods (g, a, f, d), so the network calls in OperationFragment and its sibling screens are hard to read and review. The builder should offer self-describing method names for URL, parameters, tag and build, and every caller should use them.

Right now OperationFragment's loadAds chains g(url), a(key, value), f(tag) and d(), and its operation-room request chains g(url), f(tag) and d(). Then connTimeOut and execute follow. Nothing in those names says which call sets the URL and which sets the cancel tag. That matters because the tag is the same this.toString() string that teardown probably passes to cancelTag. I want readable names, url, addParams, tag and build, on the builder type a_2.

This is a rename only. Each call keeps its argument order and its values: the URL, "place_module" "2002002", the tag string, and the 5 * 1000 timeout. The builder class has to expose the new names, and every other caller has to switch over. That includes OperationActivity, MainActivity, OperationInfoListFragment, SearchResultActivity and several other fragments, and it probably reaches further. Leaving the old short names alongside the new ones would keep the unclear spelling alive, so I drop them. The check is that the project compiles and that each request still sends the same parameters and tag.